Reading the logged-in member's points balance is hand-written in more than one test class, and so is the routine that waits for a screen to show a given text. New screen and challenge tests need both. One shared copy should serve every test, so they stop drifting apart.

Right now StellarChallengesTest has a private static balance(). It calls StellarSummary.refreshSummary, turns a failure callback into an AssertionError, waits until a summary arrives, and returns the "points" metric's balance. CoreSdkTest inlines nearly the same code, but through getSummary. That one probably can answer from a cache, so it is not clearly a fresh read. YourCardScreensTest keeps its own private shownTexts and collect. These idle the main looper and lay out the decor view at 1080 by 1920 until the visible TextView texts contain the expected string.

I'll move balance(), shownTexts and collect into AppTest as static helpers, keeping collect private. Every subclass inherits them, so call sites stay the same. I'll keep the refreshSummary version so callers always see the server's current balance, and make CoreSdkTest assert 1250 through it. The challenges test then drops its copy and its StellarSummary import. A summary without a "points" metric would still fail with a null pointer rather than a clear message. The CoreSdkTest assertion, now made through balance(), and the unchanged card-screen tests should keep passing.